InterestsFragment uses opaque single-letter framework calls: b for the create hook, s() for the context and a(...) for string lookup. That makes the screen hard to read and maintain. It should use the standard, readable Fragment lifecycle and accessor names with unchanged behaviour.

Today InterestsFragment overrides b(Bundle) and calls super.b, and that is where it loads the question from OnboardingCache by questionId. It passes s() to mLayout.renderAnswers. In updateSaveButton it builds the save-button label with a(R.string.text_item_selected), formatted with the selected count and 5. These names say nothing about what they are. The other fragments and dialog fragments are moving to onCreate, getContext, getString, show, setStyle, getDialog and so on, so this class should use the same names. Then the override really hooks onCreate and each call reads as what it does.

I rename the override to onCreate and its super call to match. I replace s() with getContext() and a(...) with getString(...). Logic, argument order and the hard-coded 5 in the format stay as they are. The base class, BaseProfileCaptureFragment, probably needs a look too, so that onCreate resolves to the real lifecycle method. A test should check that the question loads on create, that earlier selections render highlighted, and that the label shows the count while the button is disabled.